The provider factories in app.di resolve their constructor dependencies through a hand-rolled lookup helper instead of Kodein's own instance retrieval. Each provider, including ApFProvider for ActiveOrderCostProvider, should obtain its dependency through Kodein directly. Behaviour stays the same: a new instance is built on every call.

Right now ApFProvider builds an ActiveOrderCostProvider by calling getDependency with provider.resolver() and a KClassFactory wrapped around TypeKeyPoA7. That goes through a side path of our own rather than the binding context Kodein hands us. NoArgSimpleBindingKodein already exposes Instance, which takes a TypeToken and an optional tag. I want to use that with TT(TypeKeyPoA7()) and a null tag, and import org.kodein.di.TT for it. Going through Kodein's path keeps tags and context handling consistent with its normal retrieval.

The same rewrite has to happen in every sibling provider. In a few of them the token also changes, for example VoAProvider, XgAProvider, RpLProvider and YgLProvider. JpBProvider passes two positional arguments, so their order must still match its constructor. Once nothing calls getDependency or KClassFactory, they can probably go. A test should check that ApFProvider resolves its dependency under the TypeKeyPoA7 binding and returns a fresh ActiveOrderCostProvider on each invocation.